Test support code is scattered and repetitive. Four places each draw the activity window into a PNG under target/, and they differ in small ways: one measures and lays out the decor view first, one takes a bare file name, the others add ".png". Every screen test also has to remember an @After hook that clears the SearchHistoryDao and CacheDao singletons, or a later test inherits a database tied to a stale Application. I want one screenshot helper with one behaviour, and a database reset that no test can forget.

Today Screens.screenshot measures and lays out the decor view at its current size before drawing, and writes target/<name>.png. UserScreens.screenshot draws without that layout pass, and Forum.screenshot writes to "target/" + name, so callers pass the extension themselves. HomeFragmentTest skips all three and builds the bitmap inline into target/home-tab.png. Screens.forgetDatabases uses ReflectionHelpers to null the static "dao" field of SearchHistoryDao and CacheDao. Those singletons keep the database of the first Application they were asked with, and that Application outlives the test in this JVM. Seven test classes call the reset from their own @After.

I want screenshots to come from the shared Device helper, so HomeFragmentTest calls Device.screenshot(main, "home-tab") and the three copies go away. I'll probably keep the measure-and-layout step from the Screens version, because a decor view that hasn't been laid out can draw blank. The singleton reset should also move into Device, run from its boot or teardown path, so the @After hooks in CaptureActivityTest, the search tests, RemoteInvokeServiceTest, ShareManagerTest and InfoViewActivityTest can go. With those gone, the After imports and the now-unused Bitmap, Canvas and IO imports go too. MessageCentreTest switches from SignIn.complete to the Screens.logIn overload that takes an activity.

Callers of Forum.screenshot still pass a name that may already end in ".png", and those need a look so files don't become "x.png.png". A test should show that a DAO obtained in one test is not the one handed back in the next, and that the screenshot file exists under target/ with the window's full size.